The helper for reading an input field's text is now called as a function rather than read as a property. The auth-by-phone dialog still uses the old property form, so it no longer builds. It should read the phone number and verification code exactly as it did before.

Today `AuthTelDialog` reads its fields through a `string` accessor on the binding's EditTexts. It uses `etPhoneNumber` in `getAuthCode()`, which fills `phoneNumber`. It uses `etAuthNumber` twice: once for the `InputValidator.validate` check and once in the parameter string built with `StringUtils2.addParam`. The shared text helper is probably being turned from an extension property into a `getString()` extension function. With that change every caller using the property form stops compiling. `InstantPayment`'s `validateAmount` changes the same way, so this is a project-wide rename, not a local fix.

I'll switch each use to `getString()` and leave the logic around it as it is. Keeping one helper for all fields avoids reading `text.toString()` inline here and risking different trimming or null handling from other screens. Other callers of the old property elsewhere still need a look. A test should check that the validated code and the code sent in the request packet are the same value the user typed.